The confirm button on the month/date picker in the money detail screen is labelled with the RefreshComplete string, which means "refresh complete" and not "done." The button should show the standard Done label. That label should also match the other wallet pickers, which have the same wrong wording, so users see a clear, consistent confirm action.

The money detail screen builds its date picker dialog in two places, and both set the text of the done button from LocaleController.getString("RefreshComplete", R.string.RefreshComplete). That resource is meant for pull-to-refresh feedback, so the picker's confirm button shows the wrong wording, and probably reads oddly in other locales too. The fix is to point both places at the existing Done key and resource. Changing the RefreshComplete translation would be the wrong route, because the refresh feedback probably still relies on it. Only the label changes. The click listeners keep their behaviour, including the one that clears the order list and resets the item click listener.

The same mix-up shows up in the withdraw/recharge sheet and in the wallet setting pickers. Those pickers even pass the mismatched key "rpm_event_text" with RefreshComplete, so they should get the same Done label. I would still search the project for other RefreshComplete uses on confirm buttons. A UI check should confirm that each picker's done button reads Done in the default and translated locales.